RadioOptionBinding, and several sibling view binding classes, refer to their layout and child views through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. They silently break whenever resources are added or reordered, and they are unreadable to anyone maintaining the code. The bindings should refer to their resources symbolically, so they stay correct across rebuilds.

Right now RadioOptionBinding inflates its row through the literal 2131558446. In bind it looks up the radio button, title and description with the literals 2131362469, 2131362705 and 2131362706. Each literal is assigned to id before its lookup, so the first child that is missing gets reported by its resource name. That behaviour is fine, but the literals are a problem. If the resource table shifts, inflate could pick up a different layout and bind could look for the wrong views. Nothing at compile time would catch it. Switching to R.layout.item_radio_option and the R.id.radio_option_* fields lets aapt supply the current values and makes the compiler fail if a name disappears. It also documents which view each lookup expects.

I need to import com.allelix.app.R, since this class does not import it yet. I'll keep the existing missingId control flow and casts exactly as they are and only swap the constants. The same treatment applies to the sibling bindings (tab host, recycler list, web view, loading image, icon row), and probably to other binding classes as well.

Those resource names must actually exist in the layout XML. That still needs a look, because a wrong name will not compile. A test should inflate the row and confirm that all three children bind non-null. It should also check that a root missing one child yields the expected resource name in the error.